The standout small-window K-line page scales its margins, bottom gap, grid spacing and scale label offset from a font-scale constant. Other curve components use a variety of other scale constants that all mean the same thing: how big the screen's pixels are. Because of this, the small window can size itself differently from the rest of the chart on the same device, and it is unclear which value is authoritative. All of this page's spacing should follow the one shared screen-density value that the other chart components are moving to.

In its constructor, the page reads EQConstants.FONT_SCALE four times. First it computes a margin of fontScale * 8, with a fallback of 10 when the value is not positive. It then uses the constant for the layout's marginBottom (times 8), for mainGraph.setGridSpace (times 5) and for the horizontal CurveScale's marginTop (times 2). Across the chart code, the same idea of a per-screen multiplier is spread over several names: screenScale, SCREEN_SCALE, sizeScale, pointScale, strokeUnit, cursorLineWidth and others. That allows components on one screen to drift apart. I am moving every site to EQConstants.screenDensity, so this page has to follow. I will keep the multipliers and the int truncation exactly as they are, so only the source of the factor changes.

I considered keeping FONT_SCALE and simply making it equal to screenDensity. That would leave two names for one concept, which is the problem I am trying to remove. A direct substitution is simpler, and it matches what the other call sites are doing. I will keep the local fontScale variable for the margin calculation so the fallback logic stays readable. The nearby comment still mentions FONT_SCALE, so its wording needs a look.

There is an edge case. Only the first margin guards against a non-positive factor. The marginBottom, grid space and marginTop would become 0 or negative if screenDensity is 0 or negative. That was already true with FONT_SCALE, so I need to confirm screenDensity is set before this page is built. I should also check whether FONT_SCALE has any remaining users before retiring it. A test should pin the margin at 12 when the density is 1.5 and at 10 when it is not positive. It should also check that the other three values scale from the same density.